The analytics `track` call only accepts its params one by one. Call sites that already hold params as an array have to spread them with `*`, which reads awkwardly and copies the array. Forgetting the spread would be worse: the whole array would silently arrive as a single param, so the event would read the wrong values or be dropped. I want `track` to accept an array of params directly, in the same positional order, while the existing one-by-one calls keep working unchanged.

Right now `AnalyticsProperties.track(event, vararg params, usePn)` is the only entry point. This fragment builds its params with `arrayOf(...)` and spreads them: for the gender selection, for the name on every keystroke, and for both city-selection outcomes. The spread exists only to satisfy the vararg. If someone dropped the `*`, Kotlin would wrap the array as the first element. Each branch reads params by position, so it would read the wrong types. Per the contract comment, a missing index throws and the catch swallows it, so the whole event is lost.

I'll make the real implementation take `params: Array<out Any?>` and add a thin vararg overload that forwards `params` to it. Both overloads compile to the same JVM signature (event, Object[], boolean), so the vararg one needs a distinct `@JvmName`. For Kotlin callers, overload resolution prefers the non-vararg array form when an array is passed, so the calls here can pass `arrayOf(...)` directly. Simply removing the vararg entirely would break every one-by-one caller, so I keep it. `Array<out Any?>` also accepts the inferred types of mixed arrays like `arrayOf(false, null, "edit_personal_details")`, and a null item stays a positional null.

Other call sites that spread arrays should probably be updated the same way. Java callers need a look, because the array form now owns the original JVM name. A test should check three things. Passing an array reaches the branch with the same items in the same order. The vararg form produces an identical event. A passed array is never nested as a single param.